Several of the Mixin-host test scenarios each build the same wall world by hand: a client level with one wall box, a local player at the origin holding an item, Minecraft's level, player and camera wired up, then a few frames of HandRetraction. The copies drift and clutter the tests. This setup should live in one shared place, with only the yaw, wall box and held item varying between tests.

Right now VanillaRenderTest's Scenario.draw creates a ClientLevel and LocalPlayer, puts the player at (0, 64, 0), adds an AABB wall from (-8, 56, 0.4) to (8, 72, 1.4), and sets the stack in the main hand. It then assigns minecraft.level and minecraft.player, sets the camera entity, and runs six HandRetraction.onFrame(1.0F) calls with a 15 ms sleep between them. PunchyTest and PointBlankTest repeat this exactly. BetterCombatTest is the same except that it sets yaw 90 and uses a different wall. The parts that differ are the yaw, the wall box and the main-hand stack, so I'm moving the rest into a WallWorld.player(yaw, wall, mainHand) helper that returns the player. It has to keep throwing InterruptedException because of the sleeps.

Vanilla and the others pass yaw 0 along with their existing wall and stack, so their setup stays the same. BetterCombatTest also uses the local level to make "another entity", so it will get the level from player.level(). The Minecraft and ClientLevel imports drop out of these tests. The tests should still see the retraction amount risen after those frames. The real check is that the scenarios' existing assertions pass unchanged against the shared helper.